On the group call access-mode screen, choosing the option that is already active, such as tapping "locked" while the call is already locked, moves the check mark to the other option, even though the call's lock state does not change. The mark should always match the state the server actually holds.

Right now onAccessModeSelect sends item.isSelected to setGroupCallLocked, and on success it calls toggleLocked, which flips `locked` without looking at what was requested. That only works if every tap asks for the opposite of the current state. If the user taps the row that is already marked, the request asks for the same state, the server keeps the call locked, and the local flag inverts anyway. The mark then moves to the wrong row. The fix is to store the value that was requested: on success, set `locked` from item.isSelected rather than negating it. I could instead skip the request when the row is already current, but setting the flag directly is simpler and also covers repeated or racing taps. On error the flag stays as it is, same as now. The rebind through notifyDataSetChanged stays, because rows compare against `locked` when they bind.

The test should lock the call, tap "locked" a second time, and check two things. The server must still report the call as locked. The tints on the two rows must still show neutral on the unlocked row and accent on the locked row.